The preference store has a read method called getString2, and it gives no hint of what it returns or how it differs from getRawString. Code in this handler and across the docs sync classes calls it for update-time markers and for the web service user id. The name makes each call site hard to review: a reader can't tell which reads return the processed stored value and which return raw storage. Please give the method a name that says it returns the decrypted value, and update every caller. Behaviour must stay exactly the same.

Today AuthResponseChangeHandler reads each update-time marker but one through preferenceStore.getString2 before overwriting it with "0". That covers DOCS_UPDATE_TIME, SP_UPDATE_TIME, O365_SP_UPDATE_TIME, MEG_ISP_UPDATE_TIME, BOX_NET_UPDATE_TIME, GOOGLE_DRIVE_UPDATE_TIME, ONE_DRIVE_UPDATE_TIME, CMIS_UPDATE_TIME, IBM_CONN_UPDATE_TIME, MEG_WFS_UPDATE_TIME, MEG_CMIS_UPDATE_TIME and MEG_IBM_CONN_UPDATE_TIME. The old value then travels in the intent, so the handler sees the previous marker while the store holds 0. O365_AZURE_SP_UPDATE_TIME is the one read with getRawString, and a comment notes that. The other key accessor's name is descriptive and getString2 is not, so the comment is the only thing that tells a reader the difference matters.

The problem is the name, not the behaviour. In UserProfileDaoImpl, getString2 simply returns getValue(key). A name ending in "2" says nothing about what separates it from getRawString. I want the accessor to say it hands back the decrypted value, so each call site shows which kind of read it makes. I'm renaming it to getDecryptedString.

I considered adding getDecryptedString as a new method that delegates to getString2 and deprecating the old one. That would keep the change small, but it leaves two names for one operation, and new code could pick either. Since every caller lives in this project, a clean rename is better. The compiler will flag any call I miss. So I rename the method on the interface and on UserProfileDaoImpl and change every caller in the same pass.

The callers go well beyond this handler. DocsRootShareSync.processLastActionDetails reads CDN_CREDS_UPDATE_TIME and the DOCS, BOX, G_DRIVE and ONE_DRIVE markers through it. The web service user id, docs.webservice.user.id, is read the same way in UserSyncFileUpdater, CreateFileOperation, RemoveShareLinkTask, FilePostProcessor, DocStoreHelper, DeleteDocOperation and in two places in DocsUserSyncHandler. Other implementations of the store interface, if there are any, need the same rename, and I still need to check for them. I will leave the getRawString calls alone in both this handler and DocsRootShareSync, where SP_UPDATE_TIME is read raw. Whether those raw reads against keys written with putString are intended is a separate question. It still needs a look, but mixing it into a rename would hide a behaviour change inside a mechanical edit.

Edge cases are few, because the implementation body stays the same: getValue(key) keeps returning whatever it returned before, including null or an empty string for a key that was never set. Each handler branch keeps its read-then-reset order, so the intent still carries the prior timestamp, not "0". In DocsRootShareSync, the TextUtils.isEmpty check on the DOCS marker and the DocsUtils.equalsNullAsEmpty comparisons see identical inputs, so the fetch decisions don't move.

For tests, the rename itself needs no new coverage beyond a clean compile. But I want existing or new tests to pin down the observable behaviour around it. Given a stored marker, the intent enqueued by AuthResponseChangeHandler should carry that old value under the same extra name, and the store should afterwards hold "0". The DocsRootShareSync comparisons should still trigger a fetch only when the stored marker differs from the response's last-updated date. Finally, the user id passed to requests such as DocsPublicShare should match what the store returns for docs.webservice.user.id.